The media flow tests do not cover what a course buyer actually experiences. For a buyer, a chapter should start playing as soon as the video screen opens, without pressing play. Picking another chapter should work through the real chapter list. Going full screen should hide the top toolbar, and choosing the floating window should ask for the overlay permission. The audio screen should let the listener choose 1.5× speed from the speed dialog. Switching from video to audio and back should resume the video where the listener left off.

Today the chapter test opens the video screen and then clicks `R.id.playback` before it checks that the `SuperPlayerView` reports play state 1. The audio hand-off test clicks play the same way. That hides whether a buyer's chapter starts on its own, and I want autoplay to be the expected behaviour. So I drop the click and settle for 1000 ms instead of 2500. The watch-time assertions then run on a player that started by itself, and the check that `playDuration` reaches 10 after 10.5 s of settling stays as it is.

The second-chapter step creates a view holder with `createViewHolder` and `bindViewHolder` outside the RecyclerView and clicks it. That only proves the adapter's click listener works on a detached holder. It says nothing about the row the user really sees. I scroll `chapter_recyclerview` to position 1, settle briefly, and click the holder from `findViewHolderForAdapterPosition(1)`. This needs the list to be laid out under Robolectric. If it is not, that call returns null and the test fails on a null pointer, which is a clear enough signal. The assertions that "问题诊断" appears and the player is still playing stay the same.

Next comes the play-mode work. Calling `player.requestPlayMode(2)` should hide `R.id.toolbar_ex`, and I check that against `View.GONE`. I then go back to mode 1 and request mode 3, the floating window. I expect the next started activity to carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, because a test environment does not grant that permission. That depends on how the activity reacts to play-mode changes, which probably needs wiring in the video detail screen. I still need to confirm that it hides the toolbar and sends the permission intent, and does not just fail silently.

For audio, the existing flow pauses and then skips forward 15 s. After that I open `double_speed_btn` and take the `speed_rv` list from `ShadowDialog.getLatestDialog()`. I click the row at position 3 through the same scroll-then-find pattern and assert that the controller's playback speed is 1.5, within 0.01. This assumes position 3 in the speed list is 1.5×, which I need to check against the list's contents. It also assumes the chosen speed reaches the media session's `PlaybackStateCompat` and does not stay in the UI only. If the service does not yet report speed, that is the other change this test pins down.

The hand-off test currently prints debug output for the audio and video state. It also compares the video's position to `state.getPosition() / 1000.0`. A position taken from a cached playback state can be stale. The seekbar is what the listener actually saw. So I read `play_seekbar`'s progress, assert it is above zero, and after pressing back I expect the video to be playing within 1 s of `heard / 1000`. The integer division is deliberate, since the tolerance covers the rounding. I also remove the `System.out.println` lines. With the playback click gone, this test also relies on autoplay having started the video before `startAudioPlayback` is called.

The doc comments on two of the changed tests get updated to list the new steps: full screen, floating window permission, and 1.5× speed. Together the tests should pin down autoplay for buyers, clicks on the real chapter rows, toolbar hiding in full screen, the overlay-permission request, playback speed reported through the session, and resuming at the heard position.